The history-model services each carry their own copy of the same transaction wrapper. These are the versioned change in HisVersionChangeService, the non-time-series change, and the time-series and non-time-series imports. Each copy opens a required transaction, rolls back on a business exception, logs it, and returns the failure message in the response. The copies have already drifted: the non-time-series import never reports the per-object failures that the versioned change collects. I want one shared behaviour for all of these entry points, so that rollback, logging and error reporting stay consistent and a fix only has to be made once.

Right now hisLineImportData, hisNonLineImportData, noLineTimeHisVersionChange and hisVersionChange all repeat the same shape. Each creates a HisResponse, opens TX.required() in try-with-resources, and runs the work. On KDBizException it marks rollback, logs with its own LOGGER, and sets success false with the message. On any other RuntimeException it marks rollback and rethrows. The line import and hisVersionChange also keep a failures list and, if it ends up non-empty, join it with the line separator into the error message while still setting the data. The two non-time-series paths do no such thing.

I'll move this into one package-private static helper on HisVersionChangeService, because hisVersionChange already has the fullest form of it. It takes a Function<List<String>, T> and returns HisResponse<T>. The helper owns the failures list and passes it to the function. The function returns the payload, and the helper handles the transaction, rollback, logging and failure joining. Callers that take no failures, like the two non-time-series paths, just ignore the argument. Their list stays empty, so their behaviour does not change. I prefer this to a shared abstract base class, because these are independent singletons and a lambda is lighter. The log message becomes generic, "history-model change failed", since it now serves four callers. That costs the per-method name in the log line, which I accept.

Things to keep exactly as they are: a KDBizException still rolls back and returns success false with e.getMessage(), and other runtime exceptions still roll back and propagate. If failures are non-empty but no exception is thrown, the transaction is not rolled back and the data is still set. I'll keep that as it is in hisVersionChange today rather than change it quietly here. After the move, the per-class Log/LogFactory, TX/TXHandle imports and the LOGGER fields become unused, so I'll drop them. I'll keep the KDBizException import wherever those classes still throw it elsewhere. HRDateTimeUtils also appears to be unused in HisVersionChangeService, so it goes too.

Tests should check three things for each entry point. First, a KDBizException thrown mid-change leaves nothing persisted and returns the message. Second, a non-KDB runtime exception propagates after rollback. Third, a line import with partial failures returns both the data and the joined messages.